Several screens, including the transfer favorites list, decide between an empty view and a list by calling an unclearly named utility, j_2.L. Readers can't tell what the check means. These emptiness checks should use a clearly named, well-known collection helper so the intent is obvious and behaviour stays the same.

In TransferFragment, the favorites list comes from UserInfoCollectManager.getCollectList(). When j_2.L returns false for that list, the fragment shows the recycler view and hides the empty view. The same j_2.L check guards lists in the location popup, the app list loader, the send-file callbacks and the tips callbacks. SendFileActivity also uses k_2 and j_2.n for file names, URIs and lengths. Each of these call sites reads like an emptiness test. The nearby comments about "when j_2.L is false" treat it as a predicate without saying what it checks. I'm replacing it with CollectionUtils.isEmpty from the same utilcode package instead of writing a local helper. That keeps one shared, well-known name across all the files.

The point to verify is that j_2.L really means "null or empty", so that a null collectList still counts as empty and the empty view still shows. I'm probably right about that, but it needs a check against j_2 before committing. The other files move to CollectionUtils at the same time, and so do the comments that mention j_2.L. A test should cover three cases: a null favorites list, an empty one, and a non-empty one. The first two show the empty view; the last shows the list.